The adapter test (ChannelAdapterTest) and the aggregator's test (STJHSDKTest) both drive MitaTec's screens by hand. Each sets up a game activity with the float-view service bound and the terms already accepted. Each fills the login dialog field by field and walks the float menu to make and switch to a sub-account. The two copies are drifting apart: one already lacks the comment explaining the service binding. A change to MitaTec's layout ids would have to be fixed in both. The player's steps against MitaTec should live in one place that both tests share, and each test should read as what it checks. The adapter test's login and switch-account notifiers, which are near duplicates, should also shrink.

In its setUp, the adapter test builds an Activity through Robolectric and writes the "isAgree" preference, marking consent as given on an earlier start. It then sets up a FloatViewService and registers that service's binder with the shadow application, because Robolectric otherwise binds with a null binder. STJHSDKTest does the same steps with slightly different comments. The login helper in each test waits for a LoginDialog and sets st_userId_et and st_pwd_et. The adapter test then calls a click helper on st_login. The switch test in each taps st_tv_switch on the float view, waits for the create panel, enters "1", creates the sub-account, waits for the list and taps the first row's st_xh_btn. Each test also has its own id() that calls ResourceUtils.getId with the activity.

The cause is plain duplication of knowledge about MitaTec's UI across two test classes in different packages. The aggregator's tests probably already live in com.mivovia.jhsdk, so I'll put a small final helper class there, MitaTecPlayer. It gets gameActivity(), logIn(user, pwd), switchToANewSubAccount() and a public static id(name). The adapter test can reach it from com.quicksdk.apiadapter.mitatec because everything is public. I considered a shared base test class, but the two tests already differ in their setUp, notifiers and server handling. Inheritance would couple them more than a bag of static steps does.

id() can no longer take the activity, since the helper has no instance. ResourceUtils.getId only needs a Context to find the package's resources, so RuntimeEnvironment.getApplication() should serve. I still need to confirm it resolves the same ids as the activity did under @Config(application = Application.class). In the adapter test I'll drop the private id() and import MitaTecPlayer.id statically. The remaining uses, such as the click helper and the pay and exit dialog checks, still call id() and keep working. In gameActivity I'll order the binding before writing the preference. Both happen before any SDK init, so the order should not matter.

While tidying the adapter test, I'll replace the two anonymous notifiers, login and switch account, with one inner class, UserHeard. It implements both LoginNotifier and SwitchAccountNotifier and records under its given name. Both interfaces declare the same three methods, onSuccess(UserInfo), onCancel() and onFailed(String, String), so one class satisfies both. The recorded strings must stay exactly "login", "loginCancel", "loginFailed:"+message and the switch equivalents, because assertions wait on them. Concatenating the name with "Cancel" and "Failed:" keeps them identical.

Imports that become unused must go. In the adapter test that means ComponentName, View, ListView, Robolectric, FloatViewService and ResourceUtils. Dialog, EditText, ShadowDialog and LoginDialog still need a look, since other tests may use them. STJHSDKTest sheds the same kind of imports. The MitaTecSDK unit test is also being trimmed, and its setup should be checked so nothing it relied on disappears.

No behaviour under test changes, so there are no new assertions. The existing suites are the check. Login still reaches the login notifier, and switching to sub-account quickplayer_1 still delivers its openId to both the notifier and UserAdapter. STJHSDKTest's switch01_1 case should behave as before. If either suite times out in Wait.until, the likely culprit is id() resolving against the application instead of the activity.